The video tab sometimes never shows its tabs. When one of the two category requests answers last with no usable data, the tabs stay empty. The page should still show whatever the other request supplied, such as the normal categories or just the "推荐" tab.

Two callbacks fill mCategoryList: the normal-category one sets isNormalCategory and adds the server's category list, and the recommend one sets isRecommendCategory and inserts the "推荐" entry at index 0. Each calls setViewData only if the other flag is already set. But that call sits inside the null and empty checks for its own data. So if the request that arrives second brings back nothing, such as an empty template list or a body with no categoryList, neither callback ever calls setViewData. The tabs are never built, even though the list holds the first response's entries.

I move the flag-guarded setViewData call out of each data check. The flag is already set just before it, so whichever response comes second renders the list as it stands. Tests should pin down both orders: an empty recommend answer arriving late leaves exactly the category tabs, and a category answer with no list arriving late leaves only "推荐".